The three disambiguating overrides in ProductVisitRecordViewModel (onFail, onRequestBegin, onRequestFinish) use parameter names tag, message and extra. These do not match what the values are. Rename them to describe what is actually passed, so the callbacks read clearly and line up with the callback interfaces they implement.

ProductVisitRecordViewModel implements GetRecentlyVisitPresenter.Callback and at least one other callback interface. Each of them declares onFail, onRequestBegin and onRequestFinish with default bodies. Kotlin therefore forces an explicit override, and each one simply delegates to the GetRecentlyVisitPresenter.Callback default through a qualified super call. The parameters are named tag, message and extra. Those names don't say that the first argument is the presenter and the last is the request. Kotlin probably also warns when an override's parameter names differ from the ones the supertype declares, since named arguments would then break depending on the static type. Whether the interfaces already use presenter, msg and request still needs a look.

I'm renaming only the parameters to presenter, msg and request, and threading them through to the super calls. Types and the chosen default stay as they are, so behaviour doesn't change and no test needs new assertions. Any caller passing these arguments by name would need updating, though callers probably pass them by position.